In the bill-flow statistics screens, the SmartRefreshLayout is stopped through single-letter methods such as s() and o(). Nobody can tell what these calls do. The refresh/load-more completion calls should use the library's readable names so the stop-refresh and stop-load-more intent is clear and maintainable.

In the personal bill-flow statistics activity, the flowLiveData observer calls s() and then o() on the srlBf SmartRefreshLayout. The error handler makes the same two calls, so a failed load leaves the layout in the same state as a successful one. The other statistics screens make the same paired calls. From that pairing, s() probably ends the pull-to-refresh and o() ends the load-more. I'm replacing them with finishRefresh() and finishLoadMore(), which are the SmartRefreshLayout API names. The sibling group and workmate screens move the same way, and elsewhere a(false) becomes setEnableLoadMore(false) and E() becomes finishLoadMoreWithNoMoreData(). Those screens need the same mapping; one other screen still calls d() and needs its own look.

I'm keeping the order and the call sites exactly as they are: refresh finish first, then load-more finish, in both the success path and the error path. That way behaviour doesn't change. The thing to pin down is that after either a result or an error, srlBf is neither refreshing nor loading more. I should also confirm the renamed methods resolve against the library version the project builds with.